The jobs tab strip adapter, JobsNavigatorAdapter, no longer builds. Several view classes it relies on now live in the shared nc_core module, and their APIs differ from what the adapter calls. The import for the picture title view points at a package that no longer holds it. The indicator and title views are configured through members they no longer expose. The disk cache strategy passed to Glide is not a valid constant. The adapter needs to compile against the current nc_core views and keep behaving as before: picture tabs when a tab image exists, text tabs otherwise, with the same scaling, sizes, colours and padding.

Today the adapter builds an NCIndicatorV2 with a 10dp Y offset and a negative 4dp item padding. For each tab, if a context exists and the tab has a non-empty picture URL, it builds a ScaleTransitionPicPagerTitleView. That view loads the image through Glide with memory caching skipped, sizes the title layout width, sets the bitmap, and falls back to a 0.889 minimum scale and 18F text. Without a picture it uses CustomScaleTransitionPagerTitleView with the same text size, min scale and colours. The first tab gets 14dp left padding and the others 12dp.

The breakage comes from the views' new APIs. The picture title view is now imported from nc_core's common.view.indicator package. In this adapter NCIndicatorV2 exposes itemPadding as a property, so it should be assigned, and the other adapters that build this indicator also need updating. The picture title view's default text, title bitmap and text size have to go through setDefaultText, setTitleImageBitmap and setTextSize. Property syntax probably no longer resolves to those setters for that class. CustomScaleTransitionPagerTitleView goes the other way: minScale is now a property, so it should be assigned directly. I'll match each class as it now stands rather than wrap them in helpers, because these are one-line call-site fixes. The other adapters in this move, such as AccountPageNavAdapter and QuestionBankTabAdapter, need the same edits.

The Glide call names DiskCacheStrategy.d, which is not a usable constant and is unclear. I need a real strategy. Elsewhere in this move DiskCacheStrategy.ALL is used. Here memory caching is deliberately skipped and the bitmap is decoded for a custom target, so I'll use RESOURCE, which keeps the decoded resource on disk. That seems the closest fit to the intent, and it doesn't change the skipMemoryCache(true) behaviour.

Edge cases stay as they are: a null context, a null picture, or an empty picture string all fall back to the text tab. The minimum scale of 0.889 set before the image loads is later replaced once onResourceReady runs. The layout width is still updated before the bitmap is set. I should check that NCIndicatorV2's setMYOffset still exists under that name, since I'm keeping that call. For tests, a successful build is the first requirement. After that I'd check in the UI that picture tabs render and scale, that text tabs shrink to about 16sp when unselected, that colours switch on selection, and that the first tab keeps its wider left inset.